This builder class has grown hard to read. Many methods copy a field into a local variable that is used once. They cast values to a type they already have, or wrap conditions and returns in extra parentheses. One method keeps a variable that is always null, and two imports exist only for those temporary locals. The goal is to make the code say directly what it does, so reviewers can follow intent and session construction, the disconnect callback, session claiming, spatialization checks and metrics logging. Every observable behaviour must stay exactly the same.

Across this class, values go through names that add nothing. In buildIntent, a Bundle called fallback is declared as null and never assigned, and it serves only as the else-branch of the options-to-bundle ternary. The API 34 check casts owner to ActivityOptions before comparing it with null, which changes nothing. The disconnect callback copies MessageCodec.INSTANCE and api.messenger into locals just to pass them to the MessageChannel constructor. claimSession casts userData.workers to Workers, and logMetrics copies sessionReady and eventCode into locals and casts builder.Y to c4_2 on every setter call. The Spatializer and key-map constructors build a value in a local and then assign it, or a wrapper around it, straight to the field.

None of this is a bug. It is noise that hides the branches that matter: the SDK 34 identity-sharing path, the 16-to-12 channel mapping for "audio/eac3-joc", the -1-to-6 mapping for "audio/iamf", and the disabled path in logMetrics that still chains onto the pending task. I want to inline the single-use values, use a literal null where fallback stood, drop the casts and parentheses that have no effect, and then delete the Messenger and Workers imports once nothing refers to them. I won't add helpers or rename the unclear fields like owner, state and sessionReady, because each constructor gives them a different meaning and renaming would be a wider change than this cleanup needs.

Removing a cast only compiles if the expression already has the needed static type, so I still need to check each one. userData.workers has to be declared as Workers for .worker.submit to resolve, and builder.Y has to be typed so that the c4_2 static setters accept it without a cast. Passing api.messenger straight through is probably fine, since the local was declared as Messenger. If any of these fields turns out to be Object, I'll keep that particular cast.

Evaluation order needs care. In logMetrics, getPackageName is currently called before builder.e(). Once inlined into the argument list, it runs after e(). getPackageName on a Context should have no interaction with the builder, so this is probably harmless, but I'm noting it. builder.Y is still read after each e() call, as it is now. In the vJ construction, state and sessionReady are read at the same point as before. In buildIntent, options is still null below API 34 when nothing was set, so the bundle stays null there, and at 34 and above owner is still created if missing.

Other classes in the project have the same patterns and could get similar treatment. Within this file, the only follow-up is removing the two imports after inlining, and confirming that no other method still uses Messenger or Workers by name.

Since behaviour must not move, tests should cover the branches whose code gets rewritten. buildIntent should put the session extra on an intent that lacks it, return a null bundle below API 34 when no options were set, and return a non-null bundle at 34 and above. claimSession should return false when setEntry rejects the entry. The spatialization check should map joc with 16 channels to 12 and iamf with -1 to 6. logMetrics should skip building a record when disabled and, when enabled, set the package name, time and event code, and add the stack trace and class only when an exception is given. The disconnect callback should send on the same channel name with the state value as a single-item list.